Shot request types are plain integers scattered across the codebase: 6 for explore, 7 for search, 1 for user shots, 39 for team shots, and so on. The same numbers are set in one place and switched on in the remote data source, the analytics screen-name lookup, the shots fragment and the request config itself. Nothing ties them together, so a typo or a mismatched number silently sends a request down the wrong path or into a default branch. I want every use to refer to one shared, named definition, so the code reads clearly and the values cannot drift apart between files.

Right now the request config's builder methods set `requestType` to raw integers. `withExploreFilters` uses 6, `withSearchFilter` 7, `withUserLikesFilter` 2, `withUserShotsFilter` 1, `withTeamShotsFilter` 39, `withUserScheduledShotsFilter` 18, `withFollowingFilter` 4, `withBucketShotsFilter` 5, `withShotReboundsFilter` 14 and `withProjectFilter` 27. `getDefaultDisplayName` then switches on a subset of those same literals to build a label. The remote data source picks an endpoint by switching on the same numbers, the analytics wrapper maps them to screen names, and the shots fragment picks an empty state by them. The analytics wrapper also does this for user-list types such as 15, 16, 8, 41 and 40.

The problem is that the meaning of each number lives only in whoever reads the surrounding code. A comment in the data source says fields "must be set for types 39 and 1 (and 2)". That only makes sense if you already know the mapping. Adding a type or reusing a number by accident would compile fine and misroute at runtime, for example into the analytics default, which throws IllegalArgumentException.

I'll put named constants in a central constants class in `privovex.rippple.constants`, named after what each type requests, and replace every literal with them. They have to be compile-time `static final int` values, because Java only allows constant expressions as case labels. An enum would give stronger typing, but `requestType` is a public int field on a Serializable config and is read directly by several classes. Changing its type would ripple into serialization and every caller. An enum inside the config class was another option, but the user-list types in analytics already need names outside this config. So one shared constants holder fits better.

Edge cases: the constant values must match the old literals exactly. Configs may be serialized and restored, for instance through saved state, so renumbering would change behaviour for a restored config. Duplicate values would also break compilation wherever two such constants meet in one switch. The fallthrough of user shots and team shots into the same analytics screen name must stay as it is. The display-name switch still has no label for team or scheduled shots, which keeps falling to "Default"; I'm not changing that here. The comments that mention the raw numbers, such as "types 39 and 1 (and 2)" and "1 and 39 share a screen name", become stale. I should probably reword them to use the names.

Besides this file, the data source, analytics wrapper and shots fragment need the import and the swapped labels. Any other switch or comparison on `requestType`, including the users and buckets request configs, still needs a look. A grep for bare numeric case labels near `requestType` should turn up the leftovers.

For tests, I'd assert that each `with…Filter` method sets `requestType` to the expected constant. I'd also assert that each constant still equals its former integer, so serialized configs keep working. `getDefaultDisplayName` and `AnalyticsWrapper.getScreenNameForShots` should return the same strings as before for every type. An unknown type should still throw in the analytics lookup.